Several names in the certification screens make the code hard to follow. In the certification fragment, the tab selection listener field is called "talayout", and the helper that animates a tab takes its tab under the parameter name "title". The record and qualification list adapters and the certification presenter have similar problems: parameters called "i1", "type" and "object", or a "position" that is really the view type. These should be renamed to say what they hold, with no change in behaviour, so that later readers do not misread them.

In CertificationFragment, the OnTabSelectedListener is held in a field named talayout. That name reads like a TabLayout itself, not a listener. onTabSelected passes the tab to changeSelect, whose parameter is called title, but the method only ever calls getCustomView() on it and scales that view. I want to rename the field to tabSelectedListener and the parameter to tab, so both names match their types and their use.

The field is used in three places: its declaration, addOnTabSelectedListener after setupWithViewPager, and removeOnTabSelectedListener in onDestroy. All three must change together. Add and remove have to keep referring to the same instance, or the listener would not be detached. The parameter rename stays inside changeSelect. The same pass covers the sibling classes. In RecordListAdapter's onData, i and i1 become position and viewType. In QualificationAdapter, the last argument becomes viewType; calling it position was misleading. In CertificationOnePresenter's handlerAdapter, type and object become success and list, because the boolean goes to addDataFlush as what is probably a success flag.

These are local renames of private fields and parameters, so no callers outside the classes are affected. Overridden onData signatures keep their types, only the parameter names change. The existing comments about the tab count matching the title array are still true. No new tests are needed beyond checking that the project compiles and that tab selection still animates and the listener is still removed on destroy.